When a user taps submit on checkout with credit card or Masterpass selected but the form is invalid or the agreements aren't accepted, nothing is sent. Yet the cart is still updated as if checkout advanced to the payment step, so analytics records a payment step that never happened. Only a real payment request should reach that step, as Garanti Pay already does.

The click handler branches on the selected payment method. In the credit card and Masterpass branches, the request is only sent inside an inner if. When that condition fails, because validation or the agreements check stops it, control falls out of the branch. It then reaches the shared `updateCartItem(3, ...)` call at the end. The existing comment even says so. Garanti Pay instead returns early when agreements aren't accepted, and the "no method selected" path returns after its alert. The 3 there probably feeds the checkout_progress step that analytics sees, so an aborted submit gets counted as step 3.

The smallest fix is an else that returns in both inner ifs, so the fall-through only happens after `subscribeWithDialog` has been called. I could move the update call into each branch instead, but that duplicates it across four payment paths. The single trailing call, guarded by early returns, matches how Garanti Pay is already written. I also update both comments: Garanti Pay is now like the others, and only a branch that sent a request reaches the update. The test for declined agreements should assert that no checkout_progress event with checkout_step "3" is recorded.